The triplestore manager test borrows a store for "ts/tags" only to check its type, then never gives it back to its connection pool. That leaks a pooled connection per run and can starve or disturb later tests using the same pool. The test should release what it borrows.

Right now the test calls TripleStoreManager.getTriplestore("ts/tags") inline inside assertTrue and checks that it is an AllegrographImpl. The store object is never kept in a variable, so there is no way to hand it back. Since the manager probably hands out stores from a TripleStorePool, each call leaves one borrowed connection outstanding. Other tests in this class or later runs that use the "ts/tags" pool could block or hit the pool limit because of that.

My fix is to keep the result in a local TripleStore variable, assert the instanceof check on it, and then return it through TripleStorePool.getPool("ts/tags").returnObject(store). Returning it through the pool the manager drew from keeps the pool's bookkeeping consistent. This needs a TripleStore import. Whether returnObject can throw, and whether the surrounding method already declares that, still needs a look. If the assertion fails, the return is skipped. A try/finally would cover that case, but a failing assertion already fails the test, so I leave it out.